On the company settings screen, whether the Save button is enabled depends only on the field that was edited last. If the company name is empty or a field is over its length limit, editing another field into a valid state turns Save back on, and the user can save invalid data. On opening the screen, only the telephone value decides the initial state. Save should be enabled only when every field is valid at the same time: the company name is required, and the other fields are optional but must stay within their counter limits.

Right now each of the six text watchers (company name, full name, code, address, email, telephone) sets saveButton.isEnabled in onTextChanged from its own CharSequence alone. The company name uses Validator.isTextValid, and the rest use Validator.isOptionalTextValid. Each limit comes from its layout's counterMaxLength. The comment above the watchers even says plainly that the last-edited field decides. So the button's state is simply overwritten by whichever watcher fired most recently.

That is the cause. There is no single rule for "can we save". Each watcher holds a partial view and can override the others. A concrete failure: the user clears the company name, so Save is disabled, then types in the address, and Save is enabled again with an empty required name. The same thing happens at load time. The watchers are attached before the setText calls, and telephone is set last, so a valid telephone enables Save even if the stored name is somehow invalid.

I want one place that evaluates every field and sets the button. A private method, updateSaveButton, will read each layout's editText?.text, run the same validator with the same counterMaxLength it already uses, and AND the six results together. Every watcher's onTextChanged will call it instead of computing its own value. Another option is to keep a per-field validity flag updated by each watcher and combine the flags. That adds state that can drift out of sync with the text. Re-reading all six fields on each keystroke costs little and can't go stale. I keep the validators and the layout-driven limits as they are, so the rule stays in step with the visible counters.

The watchers keep firing during the initial setText calls, so the method runs several times while fields are only partly filled. During that window the fields not yet set probably still hold their layout defaults, which are likely empty. An empty company name fails isTextValid, so Save stays disabled until the name is loaded. That matches what we want. After the last setText, the state reflects all loaded values together. editText may be null, and then the text passed in is null. I rely on the validators handling null, as they already must, since onTextChanged's CharSequence is nullable. Still, I should check that isOptionalTextValid treats null as valid and isTextValid treats it as invalid. Otherwise a missing editText would change the result. Inside onTextChanged, the editable already holds the new text, so reading editText.text there gives the current value.

Other things to change: both comments describing "last field decides" and "telephone decides the initial state" become wrong and need rewording. The afterTextChanged and beforeTextChanged bodies stay empty. The click listener and save() stay as they are, though save() probably doesn't validate again itself, which is worth a look.

A test should pin down the cross-field cases. With an empty company name, editing any optional field to valid text leaves Save disabled. With one optional field over its counterMaxLength, editing the name or another field to valid text leaves Save disabled. Once everything is valid, Save becomes enabled. And loading app.company with an invalid name but a valid telephone leaves Save disabled after the screen opens.